The airport pickers list every airport in one flat list, so the airports a market has set as favourites are hard to find. The favourites should come first under their own heading, with the other airports after them under a separate heading. The flight-schedule screen's picker should behave the same way.

Today the departure picker on the flight schedule screen shows a plain list starting "London, Heathrow", "Paris, Charles de Gaulle", "New York, John F. Kennedy". The test checks that order and reads the text colour of row 0 as the first airport. With favourites, the list begins with a "Favourites" heading row, then the configured favourites (Paris, Nice), then an "All airports" heading. Judging by the search-screen expectations, the favourites are probably not repeated under the second heading. Because the headings are list rows, anything that indexes rows shifts. The 0xDE000000 colour check has to read child 1, which is the first real airport, not child 0.

London now sits below the headings. What airports() returns here stops at "All airports", so the test types "Lon" into test_search before calling pickAirport, rather than assuming London is already listed. The edge case I want pinned down is filtering. Typing "Par" must still return just "Paris, Charles de Gaulle", with no heading rows. The search-fragment tests need the same update to their expected lists.